Pulling to refresh the life-course screen leaves the list where it was scrolled instead of returning to the top. Refreshing more than once also breaks theme selection. The theme buttons keep piling up, so the server's theme value can pick the wrong button. When the server sends no usable theme and nothing is selected yet, the screen has no selected theme and no background colour. After a refresh, the list should start at the top and the theme should always show correctly.

Right now `refresh()` only sets `scrollDistance` to zero, ends the refresh animation on `refreshlayout` and calls `setupView()`. The counter is cleared, but the list itself is not moved. Whatever depends on `scrollDistance` no longer matches the real scroll position. `goToTop()` probably both scrolls back and clears the counter, so I call it here instead of resetting the field myself. I still need to check that it does clear `scrollDistance` and that it works while the refresh layout is finishing.

The theme setup adds button1 through button4 to `themeBtns` every time it runs, with no clear first. If that setup runs again on refresh, which is probably the case through `setupView()`, the list grows to 8, 12 and so on. `themeBtns.get(the_theme - 1)` then still picks from the first four entries, which may be stale views. Clearing the list before adding keeps it at exactly the four current buttons.

When `the_theme` is outside 1 to 4, the code leaves the current selection alone. That is fine unless `selectedThemeBtn` is null or points to a button from an old view, which I detect with `!themeBtns.contains(selectedThemeBtn)`. In that case I select button1 directly: set `selectedThemeBtn`, mark it selected and apply its colour from `themeColors`. I avoid `performClick()` here because that would send a theme choice to the server that the user never made. Tests should check four things: the list returns to the top after a refresh, `themeBtns` holds four entries after several refreshes, an out-of-range theme with no prior selection shows button1 without a server call, and a valid theme still selects the matching button.